When the raw audio recorder splits captured PCM into fixed-size chunks, a chunk can carry the wrong bytes if the capture buffer does not start at the beginning of its backing array. Each chunk should hold exactly the captured samples, so recording produces correct audio.

Once at least TX_CLOUD_PCM_AUDIO_BUFFER_LIMIT bytes have accumulated, the chunking loop copies that many bytes into outBuf with audioBuf.array() starting at index 0. It then flips outBuf, hands it to rawDataToProduce and compacts audioBuf from that limit onward. But array() returns the whole backing array, and the buffer's element 0 sits at arrayOffset() within it. If audioBuf is a slice, or wraps a region of a larger array, copying from 0 picks up bytes that lie before the buffer. I add arrayOffset() to the source index so the copy starts at the buffer's real first element. When the offset is zero, nothing changes.

I could instead read through the buffer itself with a duplicate and a limit. A duplicate would leave the buffer's own position alone, which the compaction step that follows relies on, but the absolute array copy with the corrected offset is less disruptive. A test should start the recorder under a model config with soundChannelMask set to 0. It should wait until the mixer has received sample data, then check that the recorder stops within five seconds.